The Finance screen has fallen out of step with its view model's state and API, so it no longer builds. It calls a refresh action and reads loading, count and combined-request fields that the view model does not expose in that form. The screen needs to compile again and keep working as before: refresh button, summary counts, loading spinner and the requests tab.

FinanceScreen still refers to viewModel.refresh(), state.loading, state.pendingCount, state.confirmedCount and state.allRequests. The view model now probably offers load() as its reload entry point and a state with isLoading plus separate pendingRequests and confirmedRequests lists. Those derived fields are likely gone, so every reference breaks. I'll point the refresh IconButton at load(), gate the list-area spinner on isLoading, and derive the SummaryCard counts from the sizes of the two lists. For the requests tab (index 2), I'll pass pendingRequests + confirmedRequests to RequestsList.

I could add back convenience getters like pendingCount or allRequests on the state, but that duplicates data the lists already hold and adds surface to keep in sync. Computing them at the call site is cheap and keeps the state minimal. The concatenation puts pending requests before confirmed ones. I still need to check that this matches the order the old combined list used, and that it leaves out approved and rejected requests, as the approve/confirm flow expects. I'll also check that load() is safe to call repeatedly from the button. A test should check that the summary counts equal the two list sizes, that tab 2 shows pending then confirmed items, and that the spinner appears only while isLoading is true.